The casino provider mapping still depends on the old provider response type and builds ProviderModel with outdated field names. Since the provider API and ProviderModel have moved on, this mapping no longer matches and won't compile. It should map provider data onto the current model so the provider filters keep working.

Right now toProviderItem takes a casino.response.ServiceProviderItem. It picks the night or day image based on nightMode and falls back to an empty string. It then fills ProviderModel's id, depKey, image and name, taking them from data.id, data.name, the built image link and data.providerName. The provider response now comes from providerapi.ProviderItem, and ProviderModel's fields have been renamed to name, imageSrc and providerName. I'll import ProviderItem under the alias ServiceProviderItem so the function signature and the body stay as they are. Renaming every use would be noisier and gives nothing extra.

The values go where they went before: data.name fills name (formerly depKey), the built image fills imageSrc, and providerName fills providerName. The null-to-empty fallbacks stay the same, including the night image falling back to "" and not to the day image. The repository and other callers are also moving to top-level mapping functions, so every call site still needs a look. A test should check that each field lands in the right renamed slot, and that the image follows nightMode when the chosen image is null.